Creating a group in a network does not work end to end: the new group should open and then appear in that network's group list. Its ZigBee group id should be a 16-bit address in hex, the form the network details parse.

Today the generator, after counting the stored groups, calls applyIconTint.setPipParamsSourceRectHint(). It then takes a candidate id from preload.asInterface(). If no groups are stored, it returns that first value straight away. Otherwise it keeps drawing from the same source until zigbeeGroupDao.isZigbeeGroupPresentInDb says the id is not present. It is unclear what those two calls produce. The ids are probably not in the 16-bit hex form the network details read, which would explain a created group not showing up.

I'll drop both calls. I'll create one SecureRandom per generation and reuse it for the first draw and for every retry, each time passing it to a helper, littleEndianShortHex, that turns random bits into a little-endian short in hex. A comment will say why. The count == 0 shortcut and the duplicate loop stay as they are. There are at most 65536 ids, so the loop would only run long in a network that is close to full. I still need to confirm the byte order matches what the network details parse. The Robolectric test sets up a project and a standalone network, creates "Meeting room", and checks that it opens in GroupTabbedActivity and is then listed in GroupsActivity.